In ViewpointManager's update-or-insert code, both overloads use a local flag named _IsOtherProcessorPerformsUpdate to decide whether to insert after the locked retry. The name says the opposite of what the flag means. It turns true only when the repeated update matched no row, which is exactly when nobody else has written the row and this thread must insert. Anyone reading or maintaining this concurrency-sensitive path is misled. The flag should be named for what it does, and behaviour should stay the same.

Both overloads first run the update. When it returns 0, they take the lock from getLockForTable and run the same update again. If that second update also returns 0, they set _IsOtherProcessorPerformsUpdate to true and build the insert from sbInsertSQLBuffer and sbFixedInsertSQL. So true means "no other thread created the row, insert now." The name suggests the reverse, that another processor took care of it. A reader could easily conclude the insert branch is being skipped when it is in fact the path that runs. The comments around it already say "Insert only when the repeated update matched no row," which contradicts the name.

I'll rename the flag to bDoInsert in both overloads. That name matches the b-prefixed style the method already uses for locals, though that style is inferred. I considered inverting the logic so a name like "other processor updated" would be accurate. That would mean flipping the assignment and the test in two places, and a slip there would break the insert path, so a pure rename is the lower-risk choice. The variable is local to each block, so nothing outside these methods depends on its name.

Behaviour must not change. The default stays false, it is set only when lRetVal2==0, and the insert is still guarded by the same check inside the synchronized block. I'm leaving the redundant ==true comparison as it is to keep this change a rename only. The existing tests for both overloads should still pass.